RemonCast refers to types whose names are unclear (e, b, a from odd packages) for its stat-report parameter, its progress bar field and the callback that fetchCasts hands to the REST call. These match neither the SDK's own stat type, Android's progress bar nor Retrofit's callback, so the class is hard to read and will not line up with the rest of the SDK. It should use those real types.

Right now fetchCasts enqueues an anonymous a<List<Room>> on the result of getApi().fetchCastList, yet its onFailure already takes a Call<List<Room>>. The progressbar field is typed b, and onStatReport takes an e and passes it on to super. The REST interface returns a retrofit2 Call<List<Room>> for fetchCastList, so the callback has to be retrofit2.Callback. I'm changing RemonCall and RemonConference the same way, so RemonCast should not keep its own aliases. Replacing the types in place is simpler than adding a wrapper layer around the Retrofit callback.

For onStatReport, the parameter becomes com.draroria.sdk.stat.Stat. That override has to match RemonClient's signature, which probably already uses Stat, but I still need to check. The onResponse body further down probably reads the response through the same kind of short accessor calls that RemonConference used. If so, those calls need to become code() and body(). I also need to check every place where progressbar is assigned so that each one is an android.widget.ProgressBar. A compile of the module is the main check. A test should show that a failed fetchCasts only logs the error and that onStatReport forwards its Stat to super.